AckRecord keeps its error text in a field called payload, exposed through getPayload. That name hides what the value is, since AckRequest sends it as errorMsg. The field and accessor should plainly say they hold the error message, so readers stop mistaking it for message content.

Today AckRecord holds sender, timestamp, failCount, type, errorCode and a String called payload. AckRequest.recordToJson writes getPayload into the "errorMsg" key when it is non-empty, so the value is really an error message. The name "payload" suggests message content, and that is easy to misread, especially beside errorCode. I'm renaming the field, the constructor parameter and the getter to errorMessage and getErrorMessage. I'm not adding a new accessor next to the old one, because that would leave two names for one value. The constructor order and the JSON key "errorMsg" stay the same, so the wire format doesn't change.

The constructor comment warns that type and errorCode are both Strings and can be swapped unnoticed. This rename does nothing about that, and errorMessage is one more String parameter in the same position. I'll leave the order alone here. In AckRequest, the call sites and the doc comment have to switch to getErrorMessage. Any other callers of getPayload probably exist and still need a look. A test should check that the errorMsg value in the JSON matches the error message passed to the constructor, and that the key is left out when that message is empty.